Layout sizing across the app's UI code is written with raw numbers: -1 and -2 passed to the various LayoutParams constructors. They work, because they are the values of fill-parent and wrap-content, but a reader has to know that. In one place a comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The today card, the theme picker, the surah list, settings and the main screen should name their sizes, so their intent reads directly. Layout and behaviour must stay exactly as they are.

TodayCard builds its whole tree in code, and every size is a bare integer. The card itself gets LayoutParams(-1, -2) with margins. The header title, the task list column, each task's text column and each achievement cell get LinearLayout.LayoutParams(0, -2, 1f). Each task row gets LinearLayout.LayoutParams(-1, -2). None of this is wrong. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and the framework reads them as such. The trouble is that they are magic numbers. The same pattern recurs in ThemePickActivity, SurahListView, SettingsTab and MainActivity. ThemePickActivity even carries a comment whose only job is to decode the numbers.

The fix is to spell the sizes with the framework names. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. That keeps call sites short: LayoutParams(MATCH_PARENT, WRAP_CONTENT) instead of a fully qualified name on every line. Another option would be to add small helpers, such as a function that returns full-width, wrap-height params. That would hide the constructor type, though, and the code mixes LinearLayout.LayoutParams, FrameLayout.LayoutParams and the parent class's own LayoutParams. Plain named constants slot into every one of those without changing which class is built.

The literal zeros stay. The weighted columns use LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), where 0 is a real measurement meaning "let the weight decide". It is not a sentinel. TodayCard's comment about zero width with weight 1 already explains that. In MainActivity and SurahListView, the ScrollView and frame use (MATCH_PARENT, 0, 1f), so the zero height is likewise intentional. Fixed sizes built with dpToPx or Ui.dp stay untouched too.

There is one thing to be careful about. Inside TodayCard, which extends LinearLayout, an unqualified LayoutParams resolves to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are not visible there without an import, though, since they belong to ViewGroup.LayoutParams rather than to LinearLayout. The explicit imports are therefore needed in every file, whether or not it is a ViewGroup subclass. SettingsTab is an object and ThemePickActivity is an Activity, so neither sees those names without an import. I need to confirm that no local variable or parameter named MATCH_PARENT or WRAP_CONTENT shadows the imports. I also need to check that each file imports only the constants it uses, so there are no unused-import warnings. SettingsTab uses both, and ThemePickActivity needs both too.

The replacement has to be exhaustive and exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with nothing swapped. A slip such as turning a width of -1 into WRAP_CONTENT would visibly shrink a task row or the nav bar. I'll search the remaining files for LayoutParams( followed by -1 or -2 so none are left behind. The ThemePickActivity comment about -1 and -2 becomes redundant once the names are there. It can be trimmed or left as is, but it shouldn't contradict the code. Other files beyond these five probably use the same literals and still need a look.

Since the values are identical, there is no behaviour to test beyond the layout itself. A useful check is a simple instrumentation or screenshot comparison of the Today card, settings and theme picker before and after. It should confirm identical measured widths and heights for task rows, achievement cells and the nav bar. A compile check also matters, to catch any unresolved or ambiguous reference.